The home-screen tests each start and stop the stub wallet server by hand, and they wait for the wallet's failed requests through a polling helper kept in the test support class. That helper returns a boolean that every caller has to assert. It is also used to check that no extra request arrives, which means spinning until a timeout. Waiting and server lifecycle should be handled in one shared place across the wallet tests, so the tests stay short and consistent.

Right now HomeTestSupport has its own `await(BooleanSupplier)`. It loops for up to 5000 ms, idling the main looper and sleeping 20 ms between checks, and returns whether the condition came true. `awaitFailures(count)` wraps it, so callers write `assertTrue(HomeTestSupport.awaitFailures(n))`. Tests that want to show nothing more was sent call `await(() -> failedRequests() > n)` and ignore the result. That burns the full timeout and makes the intent unclear. Each test class also has its own static server plus @BeforeClass/@AfterClass. The shared `WalletServerRule` (a class rule whose `get()` returns the server) provides static `await` and `settle` helpers, so the copy in this file is redundant.

I'll remove the local `await` and the Looper and BooleanSupplier imports. `awaitFailures` becomes void: it calls `WalletServerRule.await` on `failedRequests() >= count` and then `settle(50)` so the failure's delivery is processed. That covers the extra looper idle the old loop did after success. This relies on the rule's `await` probably failing on its own when the condition isn't met; I still need to check that, because callers will no longer assert anything. The test classes switch to `@ClassRule`, use `server.get().received()`, and replace the "no more requests" waits with `WalletServerRule.settle(300)` before asserting the exact count. The tests should still check exact failure counts, the "服务器异常" message, and that the server received nothing.